In the `Host` class, the field that holds the wrapped track name is called `lyrics`. The setter `setTrackName` also names its parameter `textFilePath`. Neither name matches what the data is. The value is the current track's name, wrapped into lines and scrolled on the now-playing display. Anyone reading or maintaining the paint code is likely to think it draws song lyrics or loads text from a file.

Rename these so they describe the track name. Behaviour must not change, and callers of `setTrackName` keep working as before.

Today `setTrackName` takes a string and wraps it with `TextWrapper` using `TabbedScreen.font2` and a very large width limit. It stores the result in `lyrics` and sizes `scrollOffsets` to the number of wrapped lines. The paint method blinks the text when `playState` equals 2. It loops over the wrapped lines plus one extra row. Any line wider than the clip width is drawn twice, joined by a space, and shifted left by its scroll offset, which grows by 3 per repaint until it passes the string width and then resets to 0. So the field only ever holds the track name, and the parameter is a name, not a file path. The names `lyrics` and `textFilePath` are simply misleading.

I will rename the field to `trackNameLines` and the parameter to `trackName`. The plural fits because the field holds a `TextWrapper` whose `lines` array is indexed per row. I considered storing the raw string and wrapping it at paint time. That would change when wrapping happens and how the `scrollOffsets` array is sized, so it goes beyond a naming cleanup. I am keeping the structure exactly as it is.

The field is private, so every use should be inside this class: the null check in paint, the loop bound, the width comparisons, the doubled `StringBuffer` string, and the plain draw. I need to replace all of them, leaving no stale `lyrics` reference that would stop compilation. I still need to check whether any other `lyrics` or `textFilePath` exists elsewhere in this file outside the parts I am editing. The public method signature keeps its name and parameter type, so callers do not need to change.

There is no behaviour to test beyond compilation and a visual check. A track name that fits on one line should draw static. A long one should scroll and wrap around. The text should still blink while `playState` is 2. If there is a test harness, it should confirm that after `setTrackName`, the length of `scrollOffsets` matches the wrapped line count, as it does now.